Several activities show and dismiss their progress dialog with a bare 1001 id, once in the show call and again in the matching remove call. This is easy to mistype and hard to read. The same id should be referred to by one meaningful name everywhere, with no change in behaviour.

In ComDetailsActivty, the progress dialog appears for every task type except TaskOrMethod_GroupsEnterprise. In taskFinished, it is removed unconditionally after onRefreshComplete. Both calls pass the literal 1001. The same literal appears in CommentActivity, NewEnshrineAcitivity, InformationContentActivity and GroupMsgActivity, and each show has to match its remove exactly. If one copy drifts, a dialog is left on screen. A named id, DIALOG_NORMAL, reachable from every subclass of BaseActivity, fixes this. That beats a private constant in each activity, which would just copy the number again. I still need to confirm that DIALOG_NORMAL is defined accessibly and equals 1001, and that onCreateDialog, probably in BaseActivity, still builds the progress dialog for that id.

The behaviour must stay as it is. The enterprise load still shows no dialog, and removeDialog still runs for every task, which does no harm when no dialog is showing. I also need to search the other activities for any remaining 1001. A test should check that a follow task shows the dialog and that taskFinished dismisses it, including when the result is an Error.